The login screens (username/password sign-in and carrier sign-in) need to implement the shared login hook with a standard OkHttp `OkHttpClient`. Today the abstract login base class types that client with an unclear `x` type. Its result handling also switches on status names that do not match the authenticate result's statuses. Sign-in should compile against the real client type and route cancelled and failed results to the error path.

`AbstractLoginActivity` declares `login(x httpClient, String username, String password)` and imports `x` from package `l`, whose meaning is unclear. Its background task gets the client from `provideAuthRestConnector().getHttpClient(...)` and holds it in a variable of that same type. The new `LoginActivity` and `MobileCarrierLoginActivity` override `login` with an `okhttp3.OkHttpClient` parameter, so their `@Override` only works if the base signature uses that type. I'll switch the import, the abstract signature and the local variable to `OkHttpClient`. I still need to check that the connector's `getHttpClient` returns `OkHttpClient`. I'll also check that no other subclass still overrides with the old type.

The subscriber's switch handles `FAILED` by calling `onError`. It handles `GENERIC_ERROR` by logging the NET003DEBUG line and then calling `onError`. The result's status set probably names these `CANCELLED` and `ERROR` now, so I'll rename the cases and keep each branch's behaviour as it is. The ERROR branch reads `getError().getErrorType()` and `getMessage()`, so an error result must carry a non-null error; that should be confirmed.

Tests should check three things. A cancelled result reaches `onError`. An error result logs and reaches `onError`. Both subclasses build against the new signature.